The applet launcher and the generated view carry redundant casts and a redundant type check. They clutter the code and draw compiler and IDE warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with the applet behaving exactly as it does now.

In the applet's init path, the model is built with the "frame" window only when `getParentFrame()` is non-null and also an instance of `Frame`. `getParentFrame()` probably already returns a `Frame`, so for any non-null value the `instanceof` test always passes and only the null check matters. Dropping the test leaves the behaviour the same: with a parent, the window is captured into `mainComponent`; without one, `mainComponent` stays null. Once the check is gone, nothing else uses the `java.awt.Frame` import, so it goes too. The `(String[]) null` argument can become a plain `null`, but only if `rensaBex_2` has no other five-argument constructor that would make a bare `null` ambiguous. I still need to check that.

The same cleanup fits the view's setters for `x`, `y`, `vx` and `vy`. They cast `getObject()` to `double[]` twice, and one cast is enough. The element-wise copy stays as it is: it copies into the model's existing array and stops at the shorter length. No logic changes, so the checks are that the project compiles without new ambiguity errors and that the applet still embeds the frame when it has a parent and falls back when it does not.